When the class-assignment screen fetches classes from the server, the load callback refreshes the list through a separate static helper instead of the screen's own loading path. After a successful fetch, the stored classes should appear, and an empty result should show the no-classes text without triggering another request.

Today `loadClasses` in `ClassAssignActivity` is private. When the caller does not force a refresh and nothing is stored locally, it fetches the classes from the server behind a progress dialog. The result goes to `ClassAssignLoadCallback`, a separate top-level class. That class cannot reach a private method, so on status 0 it calls the static `ClassAssignActivity.finishLoading(activity)` and then checks `adapter.getCount()`. The callback therefore depends on a second path into the list logic. I'd rather it reuse the one that already decides what to show.

I'll make `loadClasses` package-private and have the callback call `loadClasses(true)`. Forcing the refresh is the key edge case. With nothing stored, the forced call leaves the list empty and does not go back to the server, so there is no loop. The callback's zero-count check then shows the no-classes text. I'll also give `SaveAssignmentCallback` an explicit `activity` field so both callbacks refer to the activity the same way. I still need to look for other callers of `finishLoading` before touching it. `ClassViewShareActivity.loadGroups` has the same private-method issue and gets the same treatment. A test should check two things: a successful fetch fills the adapter, and an empty fetch sends no second request and shows the no-classes text.